The MQTT push test leaves state behind that breaks later tests. The "mqtt.port" system property it relies on stays set after the test ends, so logins in tests that run afterwards point at the test broker and open connections that outlive those tests. The test also counts push as stopped as soon as the backend drops the device binding, before the client has really gone offline. The test should clean up after itself and only finish once the client is truly offline.

The test ends by calling stopPush on MultiPushCenter. It then idles until the backend's pushBindings no longer holds the device, and asserts that MqttManager is not alive. The backend dropping the binding is a server-side event. It probably does not mean the client has finished tearing down its connection. The isAlive assertion could then race, or the connection could still be shutting down when the next test starts. To close that gap I register a BroadcastReceiver on the application for MqttManager.ACTION_OFFLINE, which sets a flag when it fires. The idle condition then waits for both the flag and the unbound device. I register the receiver just before stopPush, because an offline broadcast sent earlier, during setup, would not mean shutdown. I use a one-element boolean array because the anonymous receiver can only capture effectively final locals.

The second leak is the "mqtt.port" system property. While it is set, later tests' logins probably reach this test's broker and keep connections that outlive those tests. I add an @After method that clears the property, so it is cleared even when an assertion fails partway. Clearing it in the test body would not cover that case. The test should pin down that stopPush results in both an offline broadcast and a dropped binding before it checks isAlive.